The new-password screen cannot finish the reset flow. After the user submits a new password, nothing reacts to the server's answer. On success they should land on the log-in screen and see a confirmation. On failure they should see the server's own message.

The screen also needs to keep the account e-mail and the reset token that arrive from the link in the reset mail. Its binding needs to read the presenter's state directly.

The presenter also no longer matches the shared LiveData, title and snackbar APIs that the sibling log-in and forgotten-password screens now use.

Today the presenter keeps its constructor properties and its view model private. That includes the resources, the repository and a `NewPasswordViewModel` that acts as observers, UI state host and title source. The title is typed `t_2<String>` and taken from `viewModel.title`. It is exposed through `getTitle()`. The init block sets it with `.k(...)`. `onError` runs `super.onError`, then pushes an `ActionSnackbar` built from the message alone into `getNoticeEvents()`, again through `.k`. The `t_2` type and the `k` method have unclear names. The sibling presenters are moving to plain `MutableLiveData` with `postValue`, so this file has to follow.

The sibling screens point the way. `ForgotPasswordPresenter` and `FormViewModel` now draw the title from the state's `lastMessage`, and `FormViewModel` overrides `getTitle2()`. They also build `ActionSnackbar` with an empty action label and `ActionSnackbar.NoOpCallback.INSTANCE`. I follow the same pattern rather than invent a different one.

The constructor properties and the view model become `@JvmField` so the binding can reach them. I also expose the same object a second time as `state`, because that is the name the screen's binding reads. A second state instance would split observers from what the binding sees, so I deliberately use an alias. `email` and `token` become mutable `@JvmField` strings that start empty. Something has to fill them from the mail link, and that caller still needs a look.

The missing behaviour goes into one function that takes an `ApiResponse<*>`.
- If `status` equals exactly "success", it posts `Screen.AUTH` to the router's screen events. It then posts the `password_changed_successfully` string through `viewModel.messages.value`, cast to `SingleEventLiveData<String>`. That cast is unchecked, so it depends on `messages` really holding that type. This needs a look.
- Any other status, including a differently cased one, posts a `ColoredMessage(response.message, 0, 2)` to the notice events. This mirrors the forgotten-password screen.

`postValue` is asynchronous. The initial title and these events are therefore delivered on the main thread later, not at once. The init block still runs after the title field is initialised, so it writes to the same LiveData that `getTitle2` returns.

Other files need matching work. `TitledListener` has to declare `getTitle2`. `ActionSnackbar` needs the three-argument form and `NoOpCallback`. `NewPasswordViewModel` must expose `lastMessage` and `messages`, and the router needs `getScreenEvents()`.

Tests should pin down these points:
- The title's first value is the creating-new-password string.
- A "success" response posts `Screen.AUTH` and the confirmation text.
- A failure response posts a `ColoredMessage` that carries the server's message.
- `onError` with an `ErrorJsonApiModel` posts a snackbar with that message.
- `state` and `viewModel` are the same instance.